Calls to getSharedPreferences across the app pass a bare literal 0 as the mode, which hides the intent that these stores are private to the app. Every call should name the private mode explicitly, so readers and lint see it clearly, without changing any stored data.

In FeatureConfig's constructor, the app context opens "com.opera.max.ui.config" with mode 0, then reads show.wifi.traffic, vpn.direct.mode and geo.ip.check.enabled. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number gives no sign that the file is private, and it invites someone to guess at other flag values. The same pattern appears in SdkConfig, BootCounter, VpnSettings, DataPlanManager and the web managers, so I apply the change across the codebase rather than to one file.

Replacing 0 with the named constant is purely a source-level change. The preference file names, keys and defaults stay the same, so stored values load as before. A separate helper that wraps getSharedPreferences would be a bigger change than this needs. Any class that does not yet import android.content.Context needs the import; FeatureConfig already takes a Context parameter. No behavioural test is needed beyond confirming that existing preference reads still return stored values.